The callback classes and managers in the recommend and reward code use vague names such as `obj`, `map1`/`map2` and `packageList`, plus throwaway locals that exist only to be passed on. This makes the data flow hard to follow. I want them renamed and tidied so each name says what it holds, with behaviour unchanged.

In `InstallCallback.onSuccess`, the parameter is called `obj`. A non-null result is cast to a String array, with `data[0]` taken as the ad ID and `data[1]` as the ad type. A null result leaves both as null. The code then builds a `PostInstallCallback` into a local named `installStatus` that is used once, right after. I'll rename the parameter to `result` and pass the new `PostInstallCallback(this, callback)` straight into `manager.requestInstall`.

The logic stays exactly the same: the null check, the cast, the index order, and no bounds check on the array. The other `Callback` subclasses get the same `result` naming so that every `onSuccess` override reads alike. The managers get descriptive map and list names and a `listener` parameter in place of `callback`. This is a rename plus an inlined local, so a test only needs to confirm unchanged behaviour. A null result should still call `requestInstall` with two nulls, and a two-item array should pass both items through in order.